The scan result model's fields are named for things they do not hold. The scanner stores the RSSI as the battery level, the MAC as the device name, the model tag as the device address, and the advertised name as the firmware version. Anyone reading the scan, dedup or bind code is misled and can easily pass the wrong value along. The fields should be named for what they actually carry, with no change in behaviour.

Today DeviceInfo has batteryLevel, deviceName, firmwareVersion and deviceAddress, plus plain getters and setters, and nothing else. In parseScanResult the RSSI is written to batteryLevel, the MAC to deviceName, "device" or the model tag to deviceAddress, and the advertised name to firmwareVersion. A comment in BleScanManager explains that RssiComparator sorts on the "battery-level" field and containsDevice matches on the "device-name" field. The names clearly do not fit how the class is used. I'll rename the fields and accessors to rssi, mac, name and model, keeping their types and the default state (int at 0, strings null).

I'm choosing a straight rename over adding new fields beside the old ones, because with only one meaning per slot, aliases would just leave two names for the same thing. Every caller has to move in the same change: parseScanResult, containsDevice, the R22/WA4 filter and logs in onEventAsync, and ScanFragment's saveDeviceInfo, banner and "mac" extra. RssiComparator probably reads getBatteryLevel and still needs a look. A test should check that a parsed result keeps rssi, mac, model and name, that dedup by MAC still works, and that the filter still rejects untagged "device" entries.